The login screen's view model imports `isValidEmail` from the support package and calls it as an extension on a String. The helper exists only as a plain method inside the `AppUtils` object, so that import doesn't resolve. Email validation should be reachable the way the login code expects, with the same acceptance rules.

Today `AppUtils.isValidEmail(target)` accepts an address in two cases. One is when `Patterns.EMAIL_ADDRESS` matches the whole string. The other is when a fallback regex matches: 1 to 256 local characters, an `@`, a domain label of up to 65 characters, then one or more dot-separated labels of up to 26. `LoginViewModel` imports `com.belretec.messenger.support.isValidEmail` and uses it as a String extension, so the object member never satisfies it. I'll move the body into a top-level `String.isValidEmail()` in that package and delete the member from `AppUtils`. That's better than adding a wrapper that delegates, because it leaves no duplicate and the extension is the only shape callers use.

The regex and the order of the two checks have to stay exactly as they are, including the duplicated `\\+` in the character class, so that behaviour doesn't change. Any other callers of `AppUtils.isValidEmail` probably need a look before removing it, and any imports of `Patterns` or `Pattern` in `AppUtils` that become unused should be checked. A test should pin the rules down. A plain address should pass. Addresses with no `@` or no dotted domain should fail. A domain label longer than the fallback limits should fail unless the platform pattern accepts it.